The learning screens keep leaking native audio players. Each page swipe or play tap creates a new sound player and drops the old one without freeing it, and the background music is never freed when the screen closes. Long sessions can run out of audio resources or stutter. Players should be freed once they are no longer used.

Right now BodypartsActivity's onPageSelected overwrites mp with a fresh MediaPlayer.create result on every page change. The tap handler's else branch does the same through its switch on currentPage. The previous player is never released. BG is started and paused but never released either, so each visit to the screen keeps a native player alive until garbage collection, if that ever happens. The sibling activities follow the same pattern, so they all need the same treatment.

I'll release mp just before each reassignment: at the top of onPageSelected and at the start of the tap handler's else branch. Inside the switch it would have to be repeated in every case. I'll also add an onDestroy that releases BG and mp. One thing to check is that mp is already non-null when the first page event or tap arrives; otherwise release throws. A test should cycle through pages and taps, then destroy the activity, and confirm there are no crashes and no lingering players.